The add-record bottom sheets each talk to the shared log-record and simple-selector view models through their own differently named flows. The delivery sheet asks for an edit-record flow, a selector-open flow, a selector-result flow, a dismiss flow and a button-state flow under names that the view models no longer expose under one consistent contract, so it falls out of step with the activity, manpower and checklist screens. The delivery sheet should use the same shared flows as the other screens. Its behaviour must not change: edit mode, opening the selector, handling results, enabling the button and dismissing.

Today the delivery sheet collects five kinds of state, each inside repeatOnLifecycle(STARTED). The first is logRecord, which drives handleEditUi. Next is showSimpleSelectorFlow, which opens the selector. Then simpleSelectorFlow, which carries the selector result into handleSimpleSelectorResult. Then updateBottomBtnFlow, which re-enables the next button after the click handler disables it. Last is dismissBottomSheetFlow, which is collected in two places: one simply dismisses, and the other also sets dismissByBackBtn. The other sheets use yet more names for the same ideas: singleFullLogRecordData, currentLogRecordData, activateBtn, updateGallery, insertCreateLogRecordCompleted, openSheet. The view models are converging on one set: editLogRecord, simpleSelectorFlow, simpleSelectorResult, btnState and dismissAction. This sheet has to follow.

I am only renaming what is collected, not restructuring the collectors. Every collector here already unwraps with it?.let, so flows that become nullable need no further changes. The manpower and checklist sheets are adding that null guard now, but this sheet has it already. I am leaving the collection structure as it is. Merging the two dismissAction collectors, or changing collectLatest, would change behaviour beyond the scope of aligning names.

The trap is simpleSelectorFlow. In this sheet it currently means the result, but under the shared naming it means the request to open the selector. So I must move the open-selector collector onto simpleSelectorFlow and the result collector onto simpleSelectorResult together. If I swap only one, the sheet would feed a selector type into handleSimpleSelectorResult, or open a selector with a result item. That would probably fail to compile, or compile only by accident. Unlike the activity sheet, this sheet does not clear the open request before opening. I should check whether returning to STARTED re-opens the selector with the shared flow. I will also update the click-listener comment so it refers to btnState and not the old flow name.

The other sheets and the view models change alongside this. The manpower sheet now collects the record from editLogRecord directly, not through currentLogRecordData's logRecordEntity, and the checklist sheet now reads search results from createChecklistViewModel. I still need to check that editLogRecord emits the type that handleEditUi expects here. A test should establish that:
- an existing record id puts the sheet into edit mode;
- a selector request opens the selector, and a selector result reaches the handler;
- the next button is disabled on tap and enabled again when btnState emits true;
- a true dismissAction dismisses the sheet and sets dismissByBackBtn to false.